When the audit query (queryAudit.json) returns a successful reply whose data is null, the wallet and payment screens expect audit info and don't handle the missing data. Opening "myWallet" should then close the wallet with the usual "系统在开小差" toast, and later actions such as withdraw should stop cleanly rather than going on as if audited.

Today the audit callbacks only guard against a null body. In CheckAuthFragment, PayUtils and QuickPayCheckPhoneActivity, a body with null data gets past that check. The code then calls getData().isAuthenticated() or reads the data some other way, which probably ends in a null-pointer crash. A server that answers "null" for data is a realistic failure mode, so such a reply should be treated exactly like an HTTP error. I'll widen each existing null-body check to also test getData() == null rather than adding new branches. That way every caller reuses its established failure path: the toast plus finishActivity in CheckAuthFragment, the plain toast or callback.onFailure in PayUtils, and onFailure in the quick-pay screen. The realname check that sets isAuthenticated needs the same guard so it simply falls through to the not-authenticated branch.

The test should stub the queryAudit route to reply "null" and open the wallet through IntellijCall. It should then wait until the WalletActivity is finishing and the latest toast is the "系统在开小差" message. After that it clicks withdraw_tv and checks that another toast appears, meaning the withdraw stops instead of crashing. The route must be removed in a finally block so other tests are unaffected.